The fragment members injectors, VideoRedEnvelopeFragmentMembersInjector among them, implement and return `Injector` and take `Provider` from a package called `unnamed`. Dagger does not recognise that contract, so these classes cannot act as real members injectors next to the rest of the graph. They should expose Dagger's standard members-injector interface and standard javax.inject providers, so injection composes normally with dagger-android.

Today VideoRedEnvelopeFragmentMembersInjector implements `Injector<VideoRedEnvelopeFragment>` and holds its dependencies as `Provider` fields. Both types are imported from `unnamed`, and it is unclear what that package is. The static `create` factory also returns `Injector<VideoRedEnvelopeFragment>`. Anything that expects a Dagger `MembersInjector`, or passes in `javax.inject.Provider` instances from a generated component, cannot hand its providers to this class or get one back without adapting them. The sibling injectors for ChatPageFragment, ShowFragment, LoverFragment, LiveContributorFragment and FollowDetailFragment have the same problem, so I am changing them together for consistency.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and to change the `implements` clause and the `create` return type. I am not wrapping or adapting the old types, because that would keep a parallel contract alive for no benefit. Field declarations, the constructor and the parameter order of `create` (child injector, factory, executors, view model) stay exactly as written, though `Provider` in them now resolves to `javax.inject.Provider`. The body of the injection method probably needs no change, as long as `get()` and `injectMembers` keep the same signatures, but I still need to check that. I also need to check any remaining references to the `unnamed` package so that nothing still depends on it. A test should build the injector through `create` with stub providers and assert that every field, including the GiftViewModel, lands on the fragment.